Every time the application shows one of its helper dialogs (error, warning, info, success, a yes/no choice, About, Report Support, Panduan, the Jasper template download, Local Setting, Login), the owner frame it uses for that dialog is left behind after the dialog closes. These leftover frames build up over a session, hold native window resources, and can probably keep the JVM from exiting cleanly once the main window is closed. Closing any of these dialogs should fully release the window it was shown from, with no change to what the user sees or what the choice and login dialogs return.

Each method in DialogBuilder builds its dialog against a `frame` owner, sets the icon, title or location, calls `setVisible(true)`, and in some cases `pack()` and `dispose()` on the dialog itself. Nothing ever calls `dispose()` on `frame`. Judging by the per-method usage it is probably a fresh frame created for each call. An undisposed frame stays displayable even when never shown, so each dialog invocation leaves one more native peer alive. That leaks resources, and a displayable top-level window is also one of the things that can stop AWT from shutting down after the last visible window closes.

The fix I want is to dispose `frame` at the end of every method, after the dialog's `setVisible(true)` has returned. I'd rather do it at each call site than reuse one shared static frame, because a single long-lived owner would still never be released and would tie unrelated dialogs together. Wrapping the dialog in try/finally is an option, but the methods are short, straight-line, and the dialogs are shown the same way everywhere, so a plain call after the dialog work keeps things consistent with the existing `dlgChoice.dispose()` and `dlgLogin.dispose()` pattern.

The ordering matters. Disposing an owner also disposes the windows it owns, so this is only correct if `setVisible(true)` blocks, meaning these dialogs are modal. The existing `dispose()` on the choice and login dialogs right after `setVisible` (with a `pack()` in between for the choice dialog) already suggests they are, but I still need to confirm modality for every dialog class, especially About, Panduan, Jasper download and Local Setting; a non-modal one would vanish the moment it opens. For the choice and login methods, `getResult()` is read after both disposals, which should be fine as long as the result is kept in a field rather than read from live components, and that is worth a quick check too. The `pack()` calls after `setVisible` stay as they are.

A test should show that after each builder method returns, the count of displayable frames from `Frame.getFrames()` does not grow, and that `showChoice`-style and login methods still return the value the user picked even though both the dialog and its owner are disposed.